Every place that reaches a view through the main activity's binding, such as the floating action button or the bottom navigation bar, casts it to its Material type before calling a method on it. This noise hides what the touch forwarding and badge logic actually do. The binding fields should be usable as their real types directly, with no casts at call sites and no behaviour change.

In FabTouchForwarder, each use of mainActivity.getBinding().fab goes through a cast to FloatingActionButton. That happens in getHitRect when fabRect is still empty, in getHeight for the offsetLocation shift, and in dispatchTouchEvent. The casts are there only because the binding probably declares these fields with a looser type. BottomNavSelectRunnable, MainClickListener and PointsAndBadgesObserver do the same with bottomNavigation and BottomNavigationView. I could keep adding casts or wrap them in a helper, but that spreads the problem around. The cleaner fix is for the binding to expose fab and bottomNavigation with their concrete types. Then every call site drops its cast and its now-unused Material import. I still need to check the binding class itself and any other users of those fields.

Behaviour has to stay identical. The hit rect is still computed once, then shifted up by the target's height. The event is still offset by -fabOffsetRect.left and by the FAB's height before dispatch. Touches outside both areas still return true. The only runtime difference is that a ClassCastException can no longer surface at these call sites. A test should pin down that a touch inside the shifted FAB rect reaches the FAB with the expected offset. A second check: BadgeDrawable calls still add and remove the news and vouchers badges on the right menu items.